Two local variables in FixTemplateManagePlugin have throwaway names that say nothing about what they hold: `first1`, an Optional holding a layout-entry row, and `entryEntity1`, the page-dimension entry collection. Both are easy to misread next to similarly named neighbours such as `first` and other entry collections, which slows review of the subtotal-hiding and fixed-member-range logic. Please give them descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

In the layout handling, the code takes `first`, an Optional of a TemplateLayout.LayoutInfo. It then streams the "layoutentry" collection and finds the row whose "layoutdim.id" equals the layout info's dimension id. That result is called `first1`, which reads like a typo of `first` even though it holds an entirely different type. Its contents are immediately unpacked into `level2Obj`, and that row drives the rule that hides the level-2 row subtotal when the dimension is the subject. Naming it `level2LayoutRow` matches `level2Obj` and the comment, so the two Optionals can no longer be confused.

In the PAGE branch of the switch, `entryEntity1` holds the result of getEntryEntity("pagedimentry"). It is used only to compute `fixedMemberRange` from the org page dimension's members. I'll call it `pageDimEntries`, after the entry it reads.

This is purely a rename of locals. The stream pipelines, the filters, the equality checks and the collected sets stay identical. I rename rather than inline because inlining would make the already long stream chains harder to read. Both names are method-local, so nothing else in the project references them. I still need to check that neither new name collides with an existing variable in the enclosing scopes, especially inside the switch, where all cases share one scope. No new test is required. Existing coverage of subtotal hiding and org fixed-member ranges should keep passing unchanged.